In DetailActivity's intent-parsing code, the local variables are named confusingly. One carries a member-style "m" prefix even though it is a local, and another is just called "bundle1". Readers can mistake them for fields or lose track of what they hold. They should get clear, descriptive names. Behaviour must not change.

While reading the setup in DetailActivity, I notice two locals with misleading names. mStringPageId uses the "m" prefix this codebase reserves for members, yet it only holds the raw "pageId" string extra before Integer.parseInt turns it into the pageId field. bundle1 holds the parameters that ViewUtil.parseParams extracts from the "actionData" extra, split on "\\&", and courseId is read from it. I'll rename them to pageIdString and actionBundle, which say what each value is and where it came from.

This is purely a rename inside one method. The null checks, the fallback of pageId to 0, the Logger.error message, and the parse calls all stay exactly as they are. I'm deliberately not touching the surrounding logic, such as the unguarded parseInt or the double getStringExtra call, so the change stays reviewable. Both names are method-local, so nothing else needs updating. No new test is needed beyond confirming the build and the existing intent handling still work.